A user who belongs to more than one group cannot use permissions granted through their other groups. Login and authorization only pick up permissions from one group, so a user whose only rights come from a second group is not recognized. Every group the user belongs to should count when loading their permissions.

In getUserByUserName, the query joins sec_sujeito, sec_lig_suj_grupo and sec_perm. It keeps a permission row if it belongs to the subject directly or if per.cod_grupo is IN a subquery. That subquery applies group_concat to lig2.cod_grupo, so it returns one comma-joined string instead of one row per group. The IN test then compares a numeric group code against that single string. It works when the user has one group but misses the others. The fix is to have the subquery return plain lig2.cod_grupo rows, so IN matches any of the user's groups. I prefer that to adding another join on lig2, because the statement keeps its shape and the row mapper's contract stays the same. The identical subquery in JdbcUsuarioDao needs the same correction.

A user the query finds no rows for makes queryForObject throw EmptyResultDataAccessException. DefaultUserDetailService should turn that into UsernameNotFoundException. A test should give a user a second group holding the only permission, with direct permissions deleted, and check that the login still redirects to /place.